The order screen shows totals as "88.0元", and items with a fractional price can total wrongly. Ordering three 2D movie tickets at 星光影城 should show 89.70元. Every order total should appear as a proper money amount with two decimals ("88.00元", "264.00元"), so customers see exact prices they can trust.

The submit-order screen probably multiplies a floating-point unit price by the quantity and appends "元" to the raw number. That gives one decimal for whole prices (88.0, 176.0, 264.0). For a price like the ticket's, which is probably 29.90, binary floating point can produce a long tail such as 89.6999… instead of 89.70. Formatting alone would hide that tail. I would rather keep the sum exact, with BigDecimal or whole cents, then render it at scale two. Rounding a double at display time also works in this case, but it leaves the error in any later use of the total, such as the submitted order amount. That amount still needs a look.

Existing behaviour stays: subtracting at quantity 1 keeps the count at 1 and the total at 88.00元, and add/subtract update the total right away. In the order jobs test I change the expected strings to the two-decimal form. I also add a ticket order, clicked up to quantity three, that must show exactly 89.70元. That pins both the format and the arithmetic on a fractional price.